When a user fills in the association info form by choosing a location on the map screen, the city and address text are filled in, but the province, city and area codes stay empty or keep whatever the picker or loaded status set before. The submitted request can then carry codes that are missing or don't match the displayed city. Picking from the map should set the region codes as well, so the data sent is consistent.

In the activity-result handler for the map screen, I read the PoiItem from "args_result_data". From it I build the city text with SimpleAddressBean.generateAddress using the province, city and area names, and I put the snippet into mEtAddress. The fields provinceCode, cityCode and areaCode are left alone. The file's own header and field comments say that only the picker and fillForm set them. So a map-only selection sends empty codes, and a map selection made after the picker sends stale codes. Either way the request body no longer matches the names on screen.

The PoiItem already carries getProvinceCode, getCityCode and getAdCode, which line up with the names used for the text. I'll assign those three right where the text is set, the same way the other paths keep names and codes together. I don't want a lookup from names to codes, since that would add work and risk mismatches. If the PoiItem returns null codes, that may need a look, because the fields default to "". I'll also update the header and field comments. A test should check that a map result fills all three codes and overwrites any earlier picker values.